The sign-up and sign-in fragments contain bare magic numbers and needless casts that hide what the code means. The progress dialog's style is set with a literal 0. Back-stack calls pass a null that is cast to String for no reason. The sign-in editor-action handlers compare the action id against a literal 5 and rely on a comment to say which IME action that is. Readers have to look up Android's constant values to follow the code. The wanted outcome is that these spots name the framework constants they mean and drop the redundant casts. Behaviour stays exactly the same.

In SignUpFragment the ProgressDialog is built in two places, once during setup and once when the activate button is tapped. Both call setProgressStyle(0). That value is the spinner style, so replacing it with ProgressDialog.STYLE_SPINNER keeps the same indeterminate spinner and makes the intent visible. The two delayed runnables that swap in a SignInFragment call addToBackStack((String) null). addToBackStack has no overload that would make a bare null ambiguous, so the cast adds nothing and plain null compiles to the same call. The transaction still replaces R.id.SignUpFragmentLayout, and the dialog is still dismissed afterward. Both of those stay as they are.

The same pattern appears in SignInFragment, so I'm fixing it there too, for consistency. Its two transactions back to SignUpFragment get the same cast removal. Its email and password editor-action listeners compare id == 5, and the existing comment admits that 5 is EditorInfo.IME_ACTION_NEXT. Using the constant lets me shorten the comment to say what the Next action does. It needs an import of android.view.inputmethod.EditorInfo in that file. I'm not introducing helpers or shared constants. The framework already names these values, and a local constant would only duplicate them.

There is nothing to rework in terms of edge cases, because every replacement resolves to the same value or the same method. The only risk is a typo that picks a different constant, such as STYLE_HORIZONTAL or IME_ACTION_DONE, so I'll check each one against the meaning of the literal it replaces. A test of the current behaviour would pin that the dialog is indeterminate and non-cancelable with a spinner. It would also check that pressing Next on the email field moves focus to the password field, and that pressing Next on the password field moves focus to the login button.